Each DAO hand-writes its android SQLiteStatement bindValues, repeating the column-by-column binding that its DatabaseStatement overload already does. The two copies can drift apart and bind different values. Make every DAO bind the same way through one set of bindings, with unchanged behaviour.

Right now ScoreDao's bindValues(SQLiteStatement, Score) clears the bindings itself. It binds id only when it is non-null, then levelId and score, and binds date as getTime() only when it is non-null. The DatabaseStatement overload that these DAOs also implement probably does the same thing column by column. Any schema tweak therefore has to be made twice, and a slip makes raw-SQLite inserts differ from greenDAO's own. The same duplication exists in QuestionDao, CategoryDao, LevelDao, LanguageDao, OptionDao and TranslationDao, so I am changing them all together. The fix is to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the DatabaseStatement overload.

The alternative is to keep both bodies and add a comment saying they must stay in sync. That would keep the drift risk. I still need to check that each DatabaseStatement overload calls clearBindings first and uses the same indices and null checks, including the Date-to-long conversion and Question's boolean shuffle mapped to 1/0. A test should insert entities with null id, null date and null text through both paths and compare the stored rows.